When the backend refuses a cart change, the user is told nothing. One case: an item is deleted from the backend's cart elsewhere, and then the user taps + on its row in the cart tab. The command meant to show the backend's message reaches the dialog command handler, and today that handler opens no screen, so the refusal is silent. The cart should show the refusal as an alert over the main screen with the backend's text, for example "No cart item p2". Without it the user cannot tell why the tap did nothing.

Today DialogCommandHandler is a bare ScreenCommandHandler over the dialog command class. Its own comment says no screen of these commands exists in the app, so it opens none. The cart's message dialog, which carries a title and a message from a backend refusal or a warning, is probably routed there and then dropped. That explains why a refused change shows nothing. I will make the handler also accept CartMessageDialog and override screen so it builds the cart's message alert. It takes the dialog's title and message text and passes them through the cart's controller factory, ControllerProvider2 as CartControllerFactory, calling createMessageAlertController with MessageAlertArgs. Any other command still returns null, as before. I prefer going through the cart's own factory over building the alert controller directly in the handler, because the factory is how the cart already makes its controllers, so the alert comes out the same as anywhere else.

The test should copy real use. It launches the app, adds p2 through the RemoteCartRepository from the application graph, opens the cart tab and idles. Then it deletes /cart/items/p2 straight from the backend with an HTTP DELETE and checks for a 200, so the app's state is now stale. Next it clicks the + on the first row, which is child 5 of that row's view group. That index is fragile, and I will check it against the row layout.

The test then waits until the main controller's overlay router holds exactly one controller. It asserts that the controller is a CartMessageAlertController and that its view's texts include "No cart item p2". The exact wording comes from the backend, so the test depends on that fake backend's message. I will also update the class doc to name this new case next to E1 and E2. A warning that has no backend refusal behind it takes the same path, but I will leave testing it for later.